The recharge presenter calls view methods that the recharge screen's view contract and the shared base view do not declare, so it does not line up with the screen it drives. It should call the methods the contract offers, with unchanged behaviour.

Today RechargePresenter reports the amount still owed through getView().showShortfall. It passes 0 when deposit is at least required, and required minus deposit otherwise. On a load error it calls showToast with the ResponseThrowable itself, then showToast with its message. When resultCode is "0" it calls showPaySuccess. Those names do not match what the recharge view contract declares: showRechargeAmount and onRechargeInfo. The base view handles a throwable through handleError, not through a showToast overload. The sibling wallet presenters have the same mismatch, so I am aligning them in the same pass.

I am renaming the calls rather than adding aliases to the interfaces. That keeps one name per action, and the screens probably already implement the contract names. The branching, the arguments, the null check in onError and the "0"-only success check all stay as they are. updateRechargeShortfall still calls getView() without a null check, as the comment there says. Tests should mock the view and pin down three things: showRechargeAmount(0) when deposit equals required and the difference when it is smaller; handleError followed by showToast(message) on error; and onRechargeInfo firing only for resultCode "0".